A cross-promotion link configured with a percent-encoded character, such as a space written as %20, does not open as configured. Promoted links should open exactly as they are set, whatever characters they contain, so valid encoded URLs keep working.

Right now navigateToCrossPromotionView passes promotedAppLink through String.format with no arguments before parsing it into the ACTION_VIEW intent. The comment there assumes this returns the link unchanged, but that only holds when there is no '%' in it. With a link like ".../apps?name=Hindi%20Comedy", the formatter probably reads "%20C" as a specifier that needs an argument, and throws. The surrounding try only catches ActivityNotFoundException, so that failure is not handled there. Even without a throw, a '%' sequence could be rewritten, which would still break the link.

I will use the configured string directly. Escaping '%' as '%%' first would keep String.format, but the call does nothing useful, so dropping it is simpler. In NavigationTest's viewLinks I want to pin down that an encoded link reaches the started intent byte for byte, so I compare dataString with the configured string. The existing checks still need to hold: a plain link opens with ACTION_VIEW, and an empty Configuration starts nothing. I will also widen the test's doc comment.